The land-with-join-terminal / probe-access-area / structured-layout class names its members differently from its sibling land classes, and some of those names mislead. The stored id_x of item_shape sits in a field called itemId. The shape_element id_x attribute handle is called derivedShapeId, which drops the "x". Handles for the access_mechanism inverse and the property_definition id are also named loosely. The protected member names should match the scheme the related land classes use, so that the same attribute has the same name in every class. Behaviour must not change at all.

Today the class keeps the item_shape id_x value in a protected String field named itemId, described by the explicit attribute handle itemIdAttr at explicit index 5. The typed accessors testId_x, getId_x, setId_x, unsetId_x and attributeId_x for EItem_shape all go through that pair. The shape_element view of id_x is a derived attribute at derived index 16, held in derivedShapeIdAttr. The access_mechanism inverse is accessMechanismsAttr at inverse index 2. The property_definition id is derivedPropertyIdAttr at derived index 20. Loading, clearing and saving in the complex-value code read and write itemId through entityValues[9], value 0.

The trouble is naming, not logic. "itemId" hides the fact that the stored attribute is id_x and not id. This matters because the class also exposes a plain id for property_definition, so a reader can mix the two up. "derivedShapeIdAttr" loses the "x" in the same way. The sibling land classes I am working on alongside this one now use itemShapeIdXAttribute with field idX, and shapeElementIdXAttribute for the derived shape_element id_x. When the same EXPRESS attribute has different Java names from class to class, it is hard to compare these large multi-inheritance classes side by side or to trust a search. So I want this class to follow the same scheme. I also want the remaining handles to say which entity they belong to: accessMechanismAttribute, named after the attribute access_mechanism, and propertyDefinitionIdAttribute.

I could leave the old names and add aliases. That would keep two names for one thing, which is the confusion I am removing. I could also rename the siblings to match this class instead. But itemIdAttr is the worse name, and the siblings are already moving to idX and itemShapeIdXAttribute, so the right move is to bring this class in line with them. These are pure renames. Every initExplicitAttribute, initInverseAttribute and initDerivedAttribute call keeps its index. The public method names and signatures stay as they are, including getAccess_mechanism, attributeAccess_mechanism and attributeId for EProperty_definition.

The rename has to be complete inside the class. That covers the field declarations and the static initializer, and all four id_x accessors plus the attribute getter. It also covers the get_inverse_aggregate call in getAccess_mechanism, the unset branch that sets the field to null, and the load and save paths on entityValues[9]. The doc comment on getId_x for EShape_element mentions "the stored itemId", so it should say idX, or it will point at a name that no longer exists. These members are protected, so a subclass or another class in the same package might use the old names. That still needs a look across the project before I call the rename finished.

There are two edge cases. First, the unset branch and the load path must both write the renamed field; if one is missed, the code simply does not compile, which is easy to catch. Second, the derived index 16 handle must keep backing attributeId_x(EShape_element), and the explicit index 5 handle must keep backing attributeId_x(EItem_shape). Swapping the two new names would compile without complaint and silently return the wrong attribute.

A test should pin down that nothing observable changes. attributeId_x for EItem_shape and for EShape_element should each return the same attribute objects as before, and they must be distinct from each other. attributeAccess_mechanism and attributeId(EProperty_definition) should return the same objects as before. A round trip should also work: set id_x, save through the complex-value path, then reload and read it back. That shows entityValues[9] at value 0 still carries the string, and that unset still yields an unset value.